In the report synoptics view, the tissue-availability field reads "Unknown" even when a report records tissue as available. Only an explicit false shows "No". Users picking reports for tissue orders need to see "Yes" when tissue is available, and "Unknown" only when the value is missing.

Right now the synoptics sub-view puts null and true from getIsTissueAvailable() into one branch, and that branch sets the label `tis` to "Unknown". The comment above it says this on purpose. The only other case is false, which shows "No". So a report that does have tissue looks the same as one with no recorded value. That is wrong now that availability matters when users build order sets from reports. The fix is to split the first condition: null shows "Unknown", true shows "Yes", and false still shows "No". I'm keeping the null check first because comparing a null Boolean with == true would unbox it and throw. The comment needs rewriting to match.

Nothing else in this view depends on the text, but I should check whether anything matches the string "Unknown" for tissue, such as filters or exports. A test should build documents with null, true and false and check that the label reads "Unknown", "Yes" and "No".